The audio options on the advanced account screen are saved into AppSettings through members whose names have nothing to do with what they store. Silent mode goes through setSmartMode, the waiting-tone flag lands in a field called udpEnabled, mic gain goes through setMode, auto gain through setAutoStart, noise suppression through setNoSsl, echo cancel through setEncryption, and the bandwidth toggle through setEncryptionEnabled. Anyone reading or extending this code has to keep a mental translation table, and mistakes are easy. Each audio setting should be stored and read under a name that says what it is, with saved values and behaviour unchanged.

Right now AccountPreferenceAdvance copies the audio preferences into the AppSettings singleton in two places. One is the save path that runs before finish(). The other is the path that resets exit_bhv_key to "0", re-applies the values, and then refreshes the echo-cancel and audio-mode summaries by hand, because setting values from code does not fire onPreferenceChange. Both blocks call the same misnamed members. The echo-cancel summary is even refreshed from getEncryption(). AccountPreference has a matching block that feeds silent mode, mic gain, auto gain, noise suppression, the echo-cancel checkbox and the bandwidth flag through the same names.

The problem is only naming. The preference keys are clear: silent_mode_key, waiting_tone_key, auto_gain_key, noise_sup_key, echo_cancel_key, enable_bandwidth_key. The AppSettings members they feed are named after unrelated ideas like SSL, encryption, UDP and auto start. A comment has to explain that the waiting-tone flag "goes straight into the udpEnabled field", and that comment shows the naming has already failed. So I will rename the members in AppSettings to match their meaning and update every caller: setSilentMode, a waitingTone field, setMicGain, setAutoGain, setNoiseSuppression, setEchoCancel and getEchoCancel, and setBandwidthEnabled. Once the field name says what it holds, the udpEnabled comment can go. I am not adding well-named wrappers that delegate to the old members. That would leave two names for one value, and the misleading ones would remain for the next reader to misuse.

The main risk is that one of these members really is also used for its literal meaning somewhere, for example udpEnabled choosing a transport, or the encryption setter feeding a real encryption option. If so, a plain rename would hide that two settings share one slot. I still need to look through every other reader of these members in AppSettings and elsewhere, including anything that hands them to native code, before renaming. Value types must stay as they are. Echo cancel stays a string: in this activity it comes from the list preference, and in AccountPreference the checkbox is turned into "1" or "0". Bandwidth itself stays a string set through setBandwidth.

Beyond this file and AccountPreference, AppSettings has to change, and so does every other caller of the old names. Any stored or serialized field names also need checking, so that renaming the waitingTone field does not break something that reads it by name. setAudioMode, setBandwidth, the preference keys, the manual summary refresh and the exit_bhv_key handling all stay exactly as they are.

A test should cover both save paths in this activity. It should set each preference key, trigger the path, and check that the matching AppSettings getter returns that key's value: silent mode, waiting tone, mic gain, auto gain, noise suppression, echo cancel string and bandwidth flag. For the reset path it should check that the echo-cancel summary reflects the echo-cancel value rather than anything else. For AccountPreference it should check that the checkbox still produces "1" or "0".